The join-empire upsell panel looks up its "saves" perk icon through the general `EventType` enum, even though the value it needs is a currency. Other screens are being moved to a dedicated resource enum. This panel should follow them, so that it keeps compiling and still shows the same item-shard icon once currency values stop being looked up through the event enum.

The panel builds three perk rows. Fortify and wars use fixed drawable paths. The saves row asks `UIHelper.currencyIconPath` for the icon path, passing `EventType.ITEM_SHARD`, and `EventType` is the file's only import from the messages package. Related code is moving currency lookups onto `ResourceType`. `ResourceCostRow`, `AddBuilderButton`, `ResearchPanel` and `BaseEffect` now pass `ResourceType` constants to `currencyIconPath`, `currencyColorName` and `ResourceCostButton`. So this call should pass the matching `ResourceType.ITEM_SHARD`, and the import should change with it.

I could keep `EventType` and add a conversion step, but these are plain currency lookups. Using the resource enum directly is clearer and matches the sibling files. I still need to check that `ResourceType` really defines `ITEM_SHARD` and that `currencyIconPath` now takes that type; other callers elsewhere in the project may need the same change. There is no runtime logic to test beyond confirming that the saves perk row still resolves the item-shard icon drawable and the panel builds without a missing-drawable error.